In the colour filter list, choosing one option should leave it as the only option stored as selected. Today, options whose rows are not on screen when the choice is made keep an old stored "true", so several options can stay active after a restart. Saved state should match what the user picked.

In onBindViewHolder the click handler sets the selection and calls notifyDataSetChanged, then clears selectedItems. The stored flags are written only in the binding code: the row at selectedPosition saves true, and other rows save false. In the state before any click, each row mirrors its stored flag. A RecyclerView binds only the rows it shows, so an off-screen row that was stored as true keeps that value. Its flag is never rewritten to false. To fix this I write all flags in the click handler by looping over items and calling saveSortFlag with i==position, so the stored state does not depend on which rows are redrawn. The comment that says only bound rows rewrite their flag no longer holds and goes.

Rebinding also matters. With selectedPosition at -1, rows stored as true add their name to selectedItems every time they are bound again, so the list collects duplicates. I add a name only when it is not already present. A test should check two things. First, after a click, every option except the clicked one is stored as false, including options that are never bound. Second, binding the same stored row twice leaves one entry in selectedItems.